On slow networks the sapling screens can be used before their data arrives. On the sapling tab, "详情 >" can be pressed before my tree has loaded. On the tree details screen, the sell button can be pressed before the details come. Nothing should open early and nothing should crash. Once the data arrives, the screens should work as usual. The same gap is being covered for the energy and "me" screens. The sapling tests should check this early-tap case as well, so a regression in how these screens handle missing data gets caught.

Today every sapling test opens the tab through openTab, which waits for a given text before returning. The tests therefore only ever touch the tab after its data is there, and the window where a user taps before the tree arrives is never exercised. The same holds on TreesInfoActivtiy, where the test waits for "购买时间:26-11-20" before looking at anything. A tap during that window could act on data that is not there yet. It might start TreesInfoActivtiy with no tree, or fail inside the sell button's handler.

To reach that window I split openTab. The part that navigates to "/main/Main", clicks "树苗" and returns the "/sapling/Main" fragment's view becomes tabAsItOpens. openTab keeps calling it and then waits as before, so the other tests stay unchanged. To hold the data back I take the lock on server, in the same way the energy and me-tab tests do. The test server probably synchronizes on itself when it answers, so while the test holds the lock no response is delivered, much like a slow network. This beats adding a delay or a switch to the server, because it needs nothing new in the test support.

Inside the lock, the tab test presses "详情 >" and asserts that getNextStartedActivity on the application is null. After releasing the lock it waits for "红叶石楠培育苗", and the existing checks on the texts follow. The details test opens TreesInfoActivtiy and performs a click on R.id.treeSellBtn while holding the lock. There is no assertion about what that click does. The test only has to survive it and then still show the fields and keep the unsellable tree in place. The lock must not stay held across waitFor, or the data would never come and the wait would time out.

The app side may need guards in the sapling fragment and in TreesInfoActivtiy so these early taps do nothing until the data is set. Whether those guards already exist still needs a look, and the new tests will tell. RuntimeEnvironment needs importing, and assertNull must be available to this test class.